Fetching a detail path such as "order.customer" through an entity that Hibernate hands back as a lazy proxy quietly skips it. The proxy is grouped with the wrong type and the nested property is never loaded. Proxies should be treated as the entity class they extend, whichever proxy factory created them.

In FetchProperty, items are grouped by exact class. The only other check accepts an item whose class name contains "_$$_javassist_" and whose superclass equals type.getBeanClass(). That name check is tied to Javassist's naming scheme. A proxy made by a different factory, probably ByteBuddy in newer Hibernate, fails it. Such an item falls out of its parent's group, and the nested fetch finds nothing to load. The same name test also appears in BagProperty, POJOFetchingStrategy and the bean-type creation code, so all four have to change together or the grouping disagrees between them.

I am replacing the name test with `item instanceof HibernateProxy`, and keeping the superclass-equals check. Asking Hibernate's own marker interface does not depend on how the proxy class is named. Instances of real subclasses still stay out of the parent's group, as the comment says. A test should load a line, clear the context, then fetch "order.customer" through the proxied order and assert that the customer's code arrives.